The suspend lambdas use raw function interfaces, and the blocking database helper has a name that hides what it does. That leaves the code hard to read and type-check. Callers should state their function types, and the helper name should say that the writes run inside a transaction.

TagSyncLambda implements a raw Function1. It deletes tracks per tag, then makes two SdkUtils.performBlocking calls on trackRepository.database with false and true. The first writes addedTags with a TrackListWriter flagged 1. The second writes removedTags flagged 0. The same helper name, with a DBUtil variant in places, shows up in MapViewModel and SavePlaceCoroutine. A reader can't tell from performBlocking that the block runs as a transaction. I'm renaming the call to SdkUtils.runInTransaction at every call site, not adding a wrapper beside the old name, so there is a single name to learn. I'm keeping the argument order and the two boolean flags exactly as they are.

The other change is typing the raw interface as Function1<Object, Object>. That matches how SuspendLambda subclasses elsewhere now spell out their Function2, Function3 and Function4 parameters. The write order must stay the same: added first, then removed. Every remaining performBlocking and DBUtil reference needs finding and changing, including imports. A test should confirm both lists are still written with the right flag, and that an exception from the writer still propagates.